When a manager edits a community notice and attaches a picture, the cropped image is not the one that ends up in the editor. The crop result is ignored, and the path is read from an earlier image Uri instead. Cropped pictures added while editing a notice should be the ones saved and published with the notice.

In EditNormalGongGaoActivity, onActivityResult sends the album (1) and camera (2) results to cropping. For request code 22 it checks that data and its extras are non-null, then calls RichTextUtils.getPathFromUri(this, imageUri). So it uses the Uri that cropImage produced earlier rather than what the crop screen hands back in the extras. That stored Uri probably does not hold the cropped output, so the uploaded image is wrong or missing. I'll take the bitmap from the returned Intent via PhotoUtils.getThumbnail(data), write it out with ImageLoader2.saveBitmapTemp, and pass that file path to RichTextUtils.setEditorText. Both helpers probably already serve other upload paths. I keep the null guard on data and extras, and I update the method's doc comment to match.

In PublishTest, aCommunityNoticeIsEditedByAManager should click iv_sele_pic, go through pickAndCropFromPopup, and submit. It then fetches the first entry in the notice's "images" from the server and asserts a width of 34, which proves the cropped image was uploaded. Reading the image needs IOException on the test signature.